The settings-check test confirms that the older auth flow's login page shows its own email and password fields. It never checks that the newer wizard's email and password pair is absent from that page. If both pairs were shown, a user could type into the wrong pair and the test would still pass. The test should pin down which pair the page offers.

Today the test takes the first child of the `view_pager` in the auth screen. It checks the labels on `login_email` and `login_password`, fills them in for pat@example.com, and clicks `bottombar`. Nothing stops `emailEditText` and `passwordEditText` from also being visible on that page. Those are the fields the newer wizard's login page reads, so the test cannot tell which pair the submission really uses. A companion test for the wizard page makes the mirror claim: it asserts that `login_email` and `login_password` are not shown there.

I'll add one negative assertion before the text is typed. It says that neither `emailEditText` nor `passwordEditText` is shown on the older page. I use `isShown()` rather than a null check, which fits if both layouts probably come from a shared or merged layout. The caveat is that `findViewById` could return null here, and then the assertion would throw. I still need to check that these ids resolve on this page. `assertFalse` also has to be imported in this file if it isn't already.